The background service that polls for account updates misbehaves in three ways. Each new start command adds another polling timer while the old one keeps running. When there is no connection, the "No Internet Connection" notice is raised from the timer's thread, where it cannot show. And when an update call fails after an earlier one succeeded, the user sees the old success instead of "gagal". The service should keep only one poller, show the offline notice reliably, and report each failed update as "gagal".

Today startTimer builds a fresh Timer on every start command and never touches the previous one, so repeated starts stack up pollers that all hit the server. The simplest fix is to call the existing stoptimertask at the top of startTimer. I still need to check that it copes with a null timer on the first start. The offline branch runs inside the TimerTask, which is a background thread without a looper, so Toast.makeText there fails. Posting the toast through a Handler on the main looper keeps the rest of the task where it is.

updateData stores the response in the fields result and code. When the request fails, result probably just keeps the previous answer, so a failure after a success is reported with the old status. If there was no earlier answer, new JSONObject on null or getInt on a null json_data would throw instead. I reset result and code at the start of each call and guard both parse steps against null, so a failed call leaves code at 0 and falls through to "gagal". I keep the fields rather than turning them into locals, because other code probably reads them. Tests should cover two cases. First, a successful check followed by one made while the backend is stopped must toast "gagal"; this needs a way to stop and restart the test backend. Second, after a second start command, the first Timer must be cancelled, which shows when scheduling on it throws IllegalStateException.